In WriteVar, the local flag that decides whether output is appended or overwritten is named `makeNew`, yet it is true when the file is appended to. The name reads backwards. I want a name that matches its meaning, without changing how WRITE behaves.

WriteVar strips the first five characters of the command. If the next four characters are "_NEW" (matched without regard to case), it sets `makeNew` to false and trims the prefix. Otherwise it sets `makeNew` to true. That flag goes straight into `new FileWriter(fileName, makeNew)` as the append argument. So `makeNew` true means "append to the existing file" and false means "overwrite", which is the opposite of what the name says. The comment is right: _NEW overwrites. Only the name misleads, and the next person to edit this is likely to flip the logic by mistake.

I am renaming the variable to `append`, which matches the FileWriter parameter it feeds. I could instead keep a "new" meaning and invert it at the call, but that adds a negation for no benefit. All four places that use it change together: the declaration, the two assignments in the _NEW check, and the FileWriter call. Nothing outside this method uses the local. A test should confirm that a plain WRITE still appends to an existing file and that WRITE_NEW still truncates it first.